The time-dot ruler under the operation timeline goes wrong in several ways. Changing only the zoom scale, or only the second width, does not redraw the ruler. Shortening the duration removes the wrong cells and can drop the trailing spacer. Dots inserted mid-list are reported to the RecyclerView at the wrong positions. Zoomed dots can start at an unaligned second, so labels fall off whole multiples. The ruler should rebuild on any scale change, shrink cleanly and stay aligned.

In updateScale the early return fires when the scale matches within 0.000001 or when secondWidth equals mSecondWidth. So a rebuild only happens when both change, and a zoom that keeps the same second width is ignored. The condition needs to be an AND, so that only a full match skips the rebuild. In the shrink branch, n comes from createTimeDot((int) duration, mScale, mDuration), and removal runs from size - n + 1 to the end of the list. That range reaches the last element. Since the add path clamps the position to mDotList.size() - 1, the last entry is probably a spacer that must stay. So the removal count should start from the second after the new duration, duration + 1, and the loop should cover the n entries just ahead of the trailing element, from size - n - 1 up to size - 1. The existing i < 0 guard and the step-back after each removal stay as they are.

In the add path, start is computed as mDotList.size() - list.size(), which is the tail of the list. But the items are inserted at position, so the change notification should begin at position. I keep the clamp at 0. I should check that the notify call that uses start takes the inserted range.

createZoomDot starts iterating at the raw start value and steps by second. If start is not a multiple of second, every dot lands off-grid and the i % (second * 2) label test misfires. Rounding start up to the next multiple, (start + second - 1) / second * second, keeps the existing step and test intact. Tests should cover these cases: a scale-only change rebuilds; shrinking keeps the final element and removes exactly the right count; inserting mid-list notifies at the insertion index; and an unaligned start yields dots at multiples of second only.